Pressing back on the main screen's root page does not ask whether the user wants to quit the app. Back on the root should first close any dialog that is open. Only when none is open should it show the exit confirmation, so the app is never left by accident. Choosing exit in that confirmation should finish the app.

When the back stack holds one entry or fewer, MainActivity's back handling calls FragmentUtils.goBack(). I want a separate root-level path. If FragmentUtils still holds a dialogFragment whose dialog is showing, that dialog is dismissed and the reference is cleared, and nothing else happens on that press. Otherwise the quit flow starts through LoginStateManager.handleBackExit(). I expect that shows the exit dialog, and its exit button sends the finish broadcast, but I still need to check that in LoginStateManager. I am adding a new method instead of changing goBack() because goBack() probably has other callers whose behaviour should not change. The method takes the FragmentManager so the signature fits the activity, although for now it only checks the static dialog field.

A test should start MainActivity, press back on the root, and check that a dialog is showing. It should then trigger exit and check that the app finishes, probably by catching the finish broadcast.